The TextWatcher callbacks on the note content and note title fields in MyBibleNoteActivity use meaningless parameter names (i, i1, i2). Anyone reading or extending these listeners has to look up what each integer means. Give them names that say what they are.

Both anonymous TextWatcher instances, one on noteContent and one on noteTitle, override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those are placeholder names and say nothing about the values. The two callbacks also order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a single generic scheme would hide that difference and invite mistakes if someone later uses these arguments.

I will rename them to match the TextWatcher contract for each method. The bodies of both overrides are empty, so behavior does not change and there is nothing new for a test to pin down. The existing checks on whether each field is empty are untouched. Other TextWatcher implementations elsewhere in the project probably have the same generated names and may deserve the same cleanup, which still needs a look.